The helper in the base module that builds an Intent from an activity class name is getting a new name, and this listener still calls it by the old one. Callers need to use the current name so the pay module keeps compiling and the "back to hub" button keeps working.

HubNavigationClickListener builds its Intent through IntentUtils.createIntent, passing the activity and the hub's fully qualified class name "io.selvotra.android.hub.activity.SelvotraActivity". It then sets FLAG_ACTIVITY_CLEAR_TOP so an existing hub instance is reused and the screens above it are cleared. The base helper now lives under ActivityHelper. I am switching both the import and the call to ActivityHelper.createIntent with the same arguments, so the flag handling and the target class string stay exactly as they are. Keeping the string-based lookup matters because the pay module probably has no compile-time dependency on the hub module.

Other callers of IntentUtils across the project probably need the same update, and I still need to check that ActivityHelper.createIntent has the same signature and behaviour. A test should check that tapping the button starts the hub activity with FLAG_ACTIVITY_CLEAR_TOP set.